When the server logs users in against an LDAP directory, the user management REST endpoints do not manage the users and groups kept in that same directory. Administrators want to be able to create groups, add users with passwords and group memberships, list them, and delete them through the user management API, with the changes written to the LDAP directory. Deleting a user should also take it out of its groups. The user registry should be available for as long as the LDAP module is running.

Today `LDAPAuthenticationModule.boot()` only waits for the `SecurityProviderManager` service to be announced and then registers the LDAP security provider configuration. Shutdown removes the `LDAPAuthenticationProvider` service and, when the manager still exists, unregisters the configuration by name. Nothing offers a `UserManagementProvider` backed by the directory. The user management endpoints therefore have nothing to write users and groups to in an LDAP setup.

I'm adding a directory-backed provider in the impl package that is built from the same `LDAPSecurityProviderConfiguration`, so it uses that configuration's account and its user and group search bases. In `boot()` I register it with the `ServiceRegistrar` right away, not inside the `onService` listener. The registry does not depend on the security provider manager, so deferring it would only make it unavailable until the manager shows up.

On release I remove the `UserManagementProvider` service next to the `LDAPAuthenticationProvider` removal. That comes before the null check on the manager, so it runs even when the manager is already gone. The class javadoc's list of what the module does gets one more item. The REST user management executors also have to be added to the REST API module, or the endpoints won't be dispatched.

An end-to-end test should drive the endpoints over HTTP. It creates a group and a user in that group, then checks the user listing shows the new user with the group and an existing directory user with no groups. It then deletes the user and checks that fetching the group returns 200 and no longer lists the deleted member.